Page analytics are broken: every screen reports to JAnalytics under the same page name, the application class's name, so per-screen start and end events cannot be told apart. Each activity should report under its own class name. Also, the fixed font scale that ignores the system text size should already be in effect when an activity's layout is inflated, not only after.

In onCreate, BaseActivity calls JAnalyticsInterface.onPageStart with getApplicationContext().getClass().getCanonicalName(), and onDestroy does the same for onPageEnd. That expression names the Application subclass, so every activity reports the same page. Calling getClass().getCanonicalName() on the activity itself gives the concrete subclass, such as a login or detail screen. Start and end then pair up per activity, because both calls run on the same instance. One edge case: getCanonicalName returns null for anonymous or local classes. Activities are normally top-level classes, so this probably does not matter, but it is worth knowing.

initFontScale currently runs after setContentView, so views inflated from getContentView() may resolve sp sizes before scaledDensity is pinned. I move the call ahead of setContentView, right after bc is assigned, so inflation sees a font scale of 1. Whether initFontScale depends on anything set up later still needs a look. A test should check that a subclass reports its own name to both onPageStart and onPageEnd, and that text sizes in the inflated layout ignore a system font scale of 1.3.